The web layer gets the application context from several places. WebLayout uses an AppContext helper, and other classes use different provider classes. Every web class should read the app context from the one place the application itself keeps it. Then there is a single source to maintain, and the scattered context helpers no longer need to stay in step with each other.

Right now WebLayout calls AppContext.getContext() in four spots. It uses it in shouldOverrideUrlLoading to check whether a BROWSABLE intent can be handled and then to start it with FLAG_ACTIVITY_NEW_TASK, since the launch comes from an application context rather than an Activity. It also uses it in the error view's retry click handler, both to check connectivity and to show the network-error toast. Sibling classes do the same through other helpers: PressedRippleDrawable uses AppContextProvider and WebConfig uses a provider class. So the same application context is reached three different ways. I want one source, and MainApplication.getContext() is it, because the application class is what really holds the context.

In WebLayout I swap the AppContext import for com.velrobex.pro.MainApplication and change each call site. Nothing else about the logic changes. The deeplink whitelist check, the NEW_TASK flag and the early return when offline all behave as before. The same switch is needed in PressedRippleDrawable and WebConfig, and app-info lookups can go through a small helper that wraps MainApplication. Whether the old AppContext class still has other callers needs a look before anyone deletes it. One thing to pin down is that MainApplication's context is set before any WebLayout is built or clicked. A test should confirm that a whitelisted deeplink still starts its activity, and that the retry click shows the toast and does not reload when the network is down.